Three core types in the presenter layer have names that hide what they are. The song-plus-author record is called Song2, the settings holder is called AppPreferences, and the database-facing dependency that presenters query for songs and folders is called DbInteractor. Every presenter and source that builds or passes these carries the misleading names. Each type should get a name that says what it holds, with no change in behaviour, so the code is easier to read and navigate.

PresenterFactory holds an AppPreferences, an Analytics and a DbInteractor. It builds a SongEditPresenter from a Song2, and in restoreState it reads a Song2 from the ActivityResult bundle to create a CueEditPresenter. The same three types run through PresenterManager, FavoriteAuthorSource, HistorySource, TopSongsInteractor, SyncItemsPresenter and SongDetailPresenter. They appear in constructors, fields, observable payloads such as Pair<List<Song2>, String>, and casts. So this is a naming fix that cuts across many files, not a logic fix.

I will rename the types to AppSettings, SongListViewModel and SongAuthorEntry everywhere they appear. That covers signatures, generic parameters, casts like the (List<Song2>) cast in SyncItemsPresenter.saveItems, and the copy constructor call in SongDetailPresenter. I am keeping the field and parameter names appPreferences and dbInteractor for now. That keeps the change to types only, leaves constructor parameter order intact, and keeps the strings passed to Intrinsics null checks matching their parameters. Renaming the variables too would be tidier, but it would double the churn, so it can come later. The type declarations, and callers in files I have not yet checked, still need a look. Any leftover Song2, AppPreferences or DbInteractor reference will break the build.

Behaviour must stay the same. Tests should confirm that the project compiles, that SongDetailPresenter still copies the song so the caller's instance is unchanged, and that restoreState still yields a CueEditPresenter built from the bundle's song. They should also confirm that TopSongsInteractor.removeFromFolders and observeSongs still pass their arguments straight through to the injected dependency.